Restoring purchases can leave the caller waiting forever. When the subscription query returns an error or finds nothing purchased, the listener passed in is never told anything, so a restore screen gets no answer. The listener should always hear an outcome.

Today queryPurchases stores the listener, queries subscriptions only, ignores the billing result code and passes each returned purchase to handlePurchase. If the list is empty, whether because of an error or because there is no subscription, nothing happens, so the listener gets no callback at all. I could branch on the billing result code, but an OK result with an empty list needs the same answer. A list holding only pending purchases does too. So I check the list: when none of its entries is in the PURCHASED state, I call listener.onPurchaseFailed after the handlePurchase loop. That covers error codes, empty results and pending-only results in one place. I also update the doc comment to say this.

Callers that use queryPurchases quietly, for example at startup, will now get onPurchaseFailed. I still need to check that those listeners do not show a failure message the user never asked for. A test should pin down three cases. An empty list gives one onPurchaseFailed. A pending-only list gives onPurchaseFailed. A list with a PURCHASED entry gives no onPurchaseFailed.